The downloaded-comics screen only refreshes its storage-space display once, 60 seconds after the first resume, and never again after the user leaves and comes back. The refresh should be scheduled on every resume and stopped when the screen is paused, so no stale update fires while the screen is not visible.

In onResume, refreshTask is set to a new DownloadedSpaceUpdater, but handler.postDelayed is given a second, separate DownloadedSpaceUpdater instance. Because refreshTask then stays non-null for the life of the activity, the null check blocks any later scheduling, so the refresh runs after 60000 ms once per activity instance. Also, since the posted runnable is not the stored one, removeCallbacks(refreshTask) would not cancel the pending post anyway. onPause only clears isVisible and leaves that pending post in the handler.

I post refreshTask itself, so the stored reference is the one in the queue. In onPause I call handler.removeCallbacks(refreshTask) and set refreshTask to null, so the next onResume passes the null check and schedules a new run. I will also fix the comment that says it is scheduled once per instance. Whether DownloadedSpaceUpdater posts itself again is not visible here and still needs a look, because a re-post would need to be cancelled through this same reference. A test should check two things: after pause then resume, a new post is made with a 60 s delay, and after pause, no pending update runs.